The generated serializers and model classes type their per-element serializer tables as a project-local LazySerializer and build the entries through LazyFactory.create. This keeps them off the standard Kotlin lazy type that the serialization runtime and the Kotlin standard library use. The tables and every serializer that reads them, including InternalTransferBaseInfoSerializer, should use the ordinary Kotlin Lazy type. The aim is to remove the custom indirection and have all the generated serializers agree on one standard type.

InternalTransferBaseInfoSerializer reads element 3 (identifier_types) from InternalTransferBaseInfo.$childSerializers instead of a fixed singleton. In serialize and deserialize it holds that slot in a local typed as LazySerializer. In childSerializers it holds the whole array as LazySerializer[] and calls getValue() on slot 3, then casts the result to KSerializer. The model classes are moving their tables to kotlin.Lazy built with LazyKt.lazy, so any reader still declared as LazySerializer stops compiling. That includes CryptoWithdrawalBaseInfo, WithdrawalQuote, FiatWithdrawalQuoteData, TransactionCommissionDetails and the others.

The fix here is small. I import kotlin.Lazy and retype the three locals: the element-3 local in serialize, the one in deserialize, and the array in childSerializers. I could keep LazySerializer as a thin alias or subtype, but that keeps exactly the indirection we want gone. Lazy already exposes getValue(), so the call and the KSerializer cast stay as they are. The element order in the returned array stays as it is. The serialize and deserialize bodies past the local declaration look unaffected, but I'll check how they use the element-3 value. InternalTransferBaseInfo's own $childSerializers declaration also still needs a look: it has to become Lazy[] too, probably in the same pass as the other models.

Null slots still mean "no explicit serializer", and PUBLICATION mode keeps concurrent first use harmless. A test should round-trip an InternalTransferBaseInfo with a non-empty identifier_types list. It should also assert that childSerializers()[3] resolves to a non-null KSerializer and that the other slots keep their expected serializers.